The policy download can leave the app worse off than before it started. If any step fails or is cancelled, the previously saved policy is already gone, and the new version number may already be stored even though its text was never saved. After such a failure the app should still have the old policy and its matching version. A failed write should still report an error.

Today PolicyDownloadTask deletes the saved policy file right after making sure the directory exists, before any network request. It then fetches the version and commits it to Pref as POLICY_VERSION at once. Only after that does it fetch the policy body and write the file. So a non-200 status or a cancel on the second request leaves no file but a new version. Because the version looks current, the next run probably does not fetch again, though that check still needs a look. The write also calls close only after a successful write, so if write throws, the stream is never closed.

I hold the version string in a local variable and move the file delete to after the body has downloaded and the cancel check has passed. The write sits in a try/finally so close always runs, and an IOException still returns IOEXCEPTION. The version is committed only after the file is written, so a failed commit also returns IOEXCEPTION, with the file already replaced. I am not writing to a temp file and renaming, since staying close to the current flow seems enough. This is the same write/close pattern the other download tasks are getting. A test should cover three cases: a failing second request keeps the old file and version, a cancel does the same, and a success updates both.